The coupons screen test checks the lottery, counter and plain coupon detail screens, but it never opens an achievement. It also never checks the coupons screen's title bar. Its assertions only ask whether the expected strings are somewhere in the view tree, so text that is off screen or hidden still passes. The test should also open the "First thousand" achievement and confirm its title, goal ("Earn 1000 bonuses") and progress. It should confirm that the title bar offers Info. Every detail screen's texts should be checked as actually seen by the user, not merely present.

Right now the test opens the coupons screen and asserts with StandIn.texts that the list has every expected label. It then taps "Win a year of fuel", "Ten orders" and "Free coffee" in turn and asserts that each detail activity's text list contains its strings. StandIn.texts is probably a flat collection of every text in the hierarchy, visible or not. So a label that is clipped, scrolled away or in a hidden view would still satisfy containsAll. The achievement row "First thousand" is listed but never opened, and so CouponAchievementActivity is not covered.

I want a per-string check that the text is on screen. The sibling invite-friend tests call StandIn.see(activity, text) for that, and the contacts test uses its return value as a view to click, so it presumably fails when the text isn't visibly shown. I'll swap each containsAll on the detail screens for a loop of StandIn.see calls. With a loop, a failure points at the missing string instead of dumping the whole list. I'll keep the first containsAll on the coupons list, because the lower rows may sit below the fold. Only the title bar's "Info" gets a StandIn.see there. The assertFalse on "Expires in" for the counter stays on StandIn.texts, since absence from the whole tree is the stronger claim.

For the achievement, I tap "First thousand" and follow for up to 1500 ms, as the other detail screens do. I assert the activity class is CouponAchievementActivity and see "First thousand", "Earn 1000 bonuses" and "1000/1000". Then I press back and follow for 500 ms so the later taps hit the coupons list again. Its order in the sequence matters: it comes before the lottery step, so the back navigation has to land cleanly. The test should pin down that each detail screen shows its title, goal or prize, and progress to the user.